The combiner in CombinerFunction still uses old names in three of its cases. Case 4 builds a ReportManager where a plain (Integer, Boolean) pair is meant. Case 11 reads scaleY from CinematicSizeMultiplier. Case 13 passes its ScreenState arguments in an order that no longer fits. These cases need to line up with the current types so the class builds and each case returns what it should.

In case 4 the combiner takes an Integer and a Boolean and wraps them in a ReportManager. Nothing about that class suggests a report manager. It is really a generic pair, so ObjectPair is the right type. Case 11 works out extra height as the Integer times half of whatever the multiplier exceeds 1: 100 at 1.5 gives 25, and anything at or below 1 gives 0. That math stays exactly as it is. Only the field it reads becomes heightMultiplier, and the comment's example follows that name. Case 13 currently builds ScreenState with the stage first and the container state second. I am reordering to ContainerState o2 first, then ScreenLoggingStage o. This is probably what the constructor now expects, and I will confirm against ScreenState itself.

I am choosing to adapt the callers rather than keep aliases or an old constructor overload. This fits the wider renaming going on (ErrorBatch, SequencerPlaybackState, SubscriptionUtil), and it avoids two names for one thing. Case 14 reads state.stage from a ScreenLoggingDecision, so the stage still has to end up in that field after the reorder. A test should pin down three things. Case 13 must yield a ScreenState whose stage and container match o and o2. Case 11 must give 25 for 100 at 1.5 and 0 at 1.0. Case 4 must return a pair holding both inputs.